The codebase types collected and remembered Compose state with an app-local holder type, not the standard Compose `MutableState` interface. Screens such as the phone verification form should use the standard type, so state handling is consistent and works with ordinary Compose APIs.

In the phone verification screen of ZendeZoScreens, the form state is collected with `RequestFactory.collectAsState(stateFlow, composerImpl, 8, 7)`, and the result is typed as the app-local `app.compose.runtime.MutableStateHolder`. The screen reads `collectedState` on each recomposition, so form changes redraw it. Only the declared type is at issue. Other screens and lambdas use the same holder type in the same way: account screens, change-name content, toggles, animated content and drawing lambdas. Moving everything to `androidx.compose.runtime.MutableState` removes a parallel abstraction. It also lets the values flow into standard Compose code without casts.

The safest route is to swap the import and the declared type everywhere, rather than adapt or wrap the old holder. That only works if `collectAsState` and `rememberMutableState` return a `MutableState`, and I still need to check those signatures. Callers only use `getValue`, which `MutableState` provides. The effect keyed on `Unit.INSTANCE` stays the same. Any remaining references to `MutableStateHolder` in other files have to go as well. A test should confirm that a new emission from `getFormState()` still triggers recomposition with the updated value.